The sick-absence screen launches the reason picker and then checks the result using the literal number 1012, typed separately in both places. If one copy is edited and not the other, picked reasons are silently ignored. Both places should use one shared request code.

Right now showReason starts the picker with startActivityForResult(intent, 1012), and onActivityResult only reads the "selection type" extra when requestCode equals 1012 and resultCode is RESULT_OK. The comment already warns that the two must match, which shows how fragile the duplicated literal is. I will point both the launch and the check at the existing RESULT_CODE constant, so there is one source of truth. The name reads more like a result code than a request code, which is a little unclear, but reusing what is already declared avoids a second competing constant. I still need to confirm where it is declared and what its value is.

The launched screen only calls setResult and never sees the request code, so its exact value does not matter as long as both sides agree. I should still search this class for any other 1012. A test should check that returning RESULT_OK with a selection type updates selectionType, and that a cancelled result changes nothing.